Call sites reach the application through `NewsApplication.INSTANCE.getApplication()`. That extra hop is noise and ties callers to how the companion is laid out. The goal is for callers to write `NewsApplication.getApplication()` directly and keep the same behavior. This includes how ColorHelper loads its color arrays.

ColorHelper currently reads two resource arrays through `NewsApplication.INSTANCE.getApplication()`. `randomColors` is loaded when the object is first accessed. `payColors` is loaded lazily on the first `setPayBackground` call with a non-null background and only if it is still null. The accessor probably now sits where callers can reach it directly on `NewsApplication`. Other call sites such as the report coroutines and the launch-error handler are being switched to `NewsApplication.getApplication()`, `getContext()` and `getAppContext()`, so this file should follow the same pattern. Keeping `INSTANCE.` here would leave one inconsistent path and might not compile once the holder changes.

This is only a call-site change. I keep `randomColors` loading eagerly when the object is accessed and `payColors` loading on first use, because the comment documents that difference. I still need to check the remaining callers in the project. For tests, both arrays should still resolve from resources. `setPayBackground` should return early on a null drawable, and it should read `pay_colors` only once.